JobHelper is hard to read because many local variables and parameters are named after something other than what they hold. A parameter called deliveryTypeId is actually a pickup/delivery/risk-assessment checklist mode in some methods and a comma-separated list of return types in another. A counter called tempInt is the index of the last custom-field entry. Other names, such as details, pickerTag, requestContext and locationModelController, also hide their meaning. Misleading names like these invite bugs in later edits. Every name, and the comments that refer to it, should describe what it holds, with no change in behaviour.

JobHelper reuses the name deliveryTypeId for several different things. In setDeliveryTypeData and setChecklistData the parameter is compared against "pickup", "delivery", "pickupRiskAssessment" and "deliveryRiskAssessment", and replaceRiskAssessmentFrag passes its own straight to setDeliveryTypeData. It is also passed to setCheckListType and setTermAndCondtype, so it is a checklist type. The confusing part is that setChecklistData also reads the job's real deliveryTypeId field from objCurJobInfo and adds it to arrayDeliveryTypeId. Two unrelated meanings share one name inside a single method. In setDeliveryReturnTypeDetail the same name holds a comma-split list where "return_to_supplier" means the supplier and any other entry means depots. That value is a set of return types, not a delivery type id. I plan to rename these to checklistType and deliveryReturnTypes.

In getUpdatedCustomField, tempInt holds arrJobUpdateCustomFields.length() - 1 as it stood before the current row. The moreCustomFields check and put go through that index, and the existing comment already explains why it matches len. Calling it lastEntryIndex lets that comment read naturally. The assignment stays guarded by length() > 0, and the 0 default does not change.

requestCustomFieldUpdate takes a first parameter named jobId, but the method never uses it as a job id. The job lookup goes through pickupItemDetailData[0].getJobId(), and the first argument is only forwarded to request.updateCustomField. That value is probably the identity of whoever made the update. I will check the matching parameter in Request.updateCustomField before settling on updatedBy. The remaining names are small fixes:
- requestContext holds a Request, not a Context, so it becomes request.
- pickerTag is really the custom field's type, where "3" turns on the hour and minute picker, so it becomes fieldType.
- details is the list of country codes that falls back to AU and NZ, so it becomes countryCodes.
- locationModelController holds LocationHelper.getInstance(), so it becomes locationHelper.

An obvious alternative is to change the string values or split the methods by mode, for example separate pickup and risk-assessment entry points. That would change behaviour and touch callers. Renaming parameters and locals does not change any Java call site, because parameter names are not part of the signature. So I can limit this work to this file and leave the logic alone. The comments and Javadoc that mention the old names need the same update: the pickerTag @param, the inline note on the date format, and the explanation of tempInt. Comments in setDeliveryTypeData that talk about jobs sharing a deliveryTypeId refer to the real job field, so they stay as they are.

Edge cases are mostly about name collisions. In updateDocketResetStatus and replaceRiskAssessmentFrag, a local named request must not shadow a field the methods rely on. I will check JobHelper's fields for anything called request. requestCustomFieldUpdate already has a parameter named request, and that is a separate scope. The new names lastEntryIndex, countryCodes and locationHelper also need to be free in their methods. Every old occurrence inside a method body has to be renamed, or the file will not compile. Compiling is the first check.

Behaviour should be identical, so tests should cover existing outputs rather than anything new. Useful cases are:
- getUpdatedCustomField with several custom-field rows for the same job, checking that they land in moreCustomFields of the last entry.
- setDeliveryReturnTypeDetail with "return_to_supplier,5,7" producing the supplier plus depots loaded once.
- getCountryCode falling back to AU and NZ.
- dateTimePickerManager with fieldType "3" showing hours and minutes.